The K-line presenter is out of step with the rest of the app. The fragments now hand chart data over through the shared playback event interface. They pass bars, the two indicator bands, the period and the price precision one call at a time. The presenter still implements the old chart contract and uses chart-library types and methods that were renamed, so the K-line screen no longer builds or draws. It needs to accept those events again and keep doing what it did before: draw the main and sub charts, update the latest bar and redraw indicators.

Today ChartPresenter implements ChartListener and exposes refreshData, updateLatest, updateLastValue, setData, updateIndicator, setDecimalDigits, updateDecimalDigits and onTabChanged as overrides of that contract. OrderTopKFragment no longer talks to it that way. It builds a DecimalRounder and calls chartDataController.onMediaLoaded(selectedQuote), which is a PlaybackListener callback. The presenter also still uses CandleData, CandleSeries, AxisValueFormatter.getFormattedValue, OnChartValueSelectedListener, YAxisLabelPosition with setPosition, chart.getAxis for the renderer and chart.setMain. Those no longer match the chart library the other screens now use, for example getRightGap on the view-port handler and highlightValue on the time chart.

I will switch the presenter to implement PlaybackListener. I am not rewriting the existing drawing methods. I will keep them as plain public methods, drop their @Override, and add a thin adapter layer that maps each callback onto them. An alternative is to change the fragment to call setData and the other methods directly. The fragment already codes against the listener, though, and the data arrives in pieces, so the presenter has to hold state between calls. heldPortions comes from onPortionsLoaded. heldUpper comes from onItemRemoved and is the main chart's band. heldLower comes from onItemSelected and is the sub chart's band. The callback names say nothing about their role, so I will comment which RecordStore band each one carries.

onRangeUpdated marks the end of a full load. Here I build a QuoteData from a copy of heldPortions and turn each PortionAttach into a BarItem. priceTime goes to both time and timestamp, and the open, high, low and last prices go to open, high, low and close. I attach both bands, set the precision from the period argument, and call setData. onStart redraws both bands through updateIndicator. Note that updateIndicator returns early when the band or quoteData is null, so an indicator switch before data arrives does nothing. onTrackAdded replaces the last bar through updateLatest. onTrackRemoved appends through updateLastValue. That path passes quoteItem.timestamp to appendLabel, and the fragment fills only time on live ticks, so I will copy time into timestamp when it is null. onMediaLoaded forwards rounder.decimalDigits to setDecimalDigits, and onProgress goes to updateDecimalDigits. onFinish nulls quoteData and clears both charts. onMuteChanged re-runs these() to line the viewports up again when the sub chart is shown or hidden.

The library renames are mechanical. CandleData becomes BaseChartData, and the casts on the first data set become StyledDataSet. The axis formatters become AxisLabelFormatter with format(value, axis). The label position uses setLabelPosition with LabelPosition. The GridLineRenderer gets chart.getTransformer(RIGHT). The selection listeners become ValueSelectedListener. The one that needs care is setMain(false) turning into setDrawingDisabled(true) on the line-chart branch. I believe they mean the same thing, but I still need to check that in the chart class.

Other pieces need to line up as well. The fragment now calls new ChartPresenter(getActivity(), klineChart, viceChart), so the constructor order needs a look against that call. The static create method and any other callers of the old ChartListener methods probably need checking too.

A test should pin several things down. After onPortionsLoaded, both band callbacks and onRangeUpdated, the main chart's data should hold one bar per portion with the prices mapped correctly, and the precision should equal the period argument. onTrackRemoved with only time set should append one X label rather than fail. onTrackAdded should leave the entry count unchanged. onMediaLoaded should make the right-axis labels format to the given number of decimals. onFinish should leave both charts empty.